On a contact's talk screen, the talk timer never runs. While my own talk is in progress, the elapsed-seconds display does not count, because the controls are always told the talk isn't running and nothing ever advances the seconds value. The group talk screen behaves the way users expect here. A contact talk should do the same: show a timer that starts at 0 when my talk begins and goes up once per second while it lasts.

Today the contact talk composable builds TalkControls with a hard-coded false for its running argument. It passes the remembered value, cast to ActionCallback, as the seconds holder, but nothing ever writes to it. The current TalkState is already computed as the override when present, else the collected state. So "running" is simply current == TalkState.TALKING. I need a side effect keyed on that flag. Keying the effect on running means the coroutine is cancelled and restarted whenever the talk starts or stops. That makes a suspending helper the natural fit: when running, it resets the seconds to 0, then loops, waiting a second and incrementing. When not running, it returns immediately. Cancellation ends the loop, so I don't need an explicit stop path.

Going through rememberEffect, instead of a hand-rolled Handler or timer, means the counter dies with the composition and restarts cleanly. I have to compute running and the seconds cast before the effect, and reuse both in the TalkControls call rather than repeating the cast. One edge case: when a talk stops, the last value stays in the holder. The next start resets it to 0, so a stale count shouldn't show once a new talk starts. A test should open a contact's talk screen, start talking, and check that the shown seconds begin at 0 and then advance. The docs for the main activity tests should mention the timer.